The result-options list adapter no longer builds because the result item model it binds uses different property names and exposes a "needs loading" flag where the adapter expects an "is loaded" one. Each row should keep behaving as it does now: Open Food Facts summary, image or fallback icon, name, price, optional description, and the loading spinner.

In onBindViewHolder the adapter reads title, imageUrl, placeholderRes, price, desc and isLoaded from each item. The model it binds now calls these siteName, image, iconRes, priceDesc and productName, and has needLoading instead of isLoaded, so every access has to move to the new names. The rest of the logic stays the same. The Open Food Facts check is still a case-insensitive equals, now against siteName. An empty image falls back to setImageResource with the icon. An empty productName hides tvDesc. This matches the other adapters, which read plain property names such as icon, text and isPrimary.

The loading flag is the only place where meaning changes and not just spelling. The old test was !item.isLoaded || showLoading. Since needLoading already means "not loaded yet", the negation goes away and the condition becomes item.needLoading || showLoading. Keeping the negation would show the spinner on finished rows and hide it on pending ones. That is also what a test should check: a row with needLoading false and showLoading false gets no spinner, and a row with needLoading true does. A second check should cover the fallbacks: an empty image gives the icon resource, and an empty productName gives a gone tvDesc. I should also look at whoever builds these items, to confirm they set needLoading and not an old field.